When `storeParams` on the control config fails to persist the global config parameter set, the error is only logged at debug level and then swallowed. Callers believe the save worked and users lose settings without noticing. A failed store should be clearly logged and reported to the caller.

Right now `storeParams` puts `globalConfigParameterSet` into `centralConfigDataDelegate` by name and instance key, then calls `store()`. Any exception from `store()` is caught and logged with `log.debug`. Debug output is usually off, so in practice the failure vanishes and the method returns normally. The comment says this mirrors the machine's `storeParameters` path, but that only describes the store path. It does not justify hiding the failure from whoever asked for the save.

I will raise the log to `error` and rethrow the exception wrapped in an `IllegalStateException`, keeping the original as the cause. Rethrowing unchecked leaves the `ControlConfig` interface signature unchanged, so no implementors or callers need to change at compile time. Callers that previously relied on silent success may now see an exception, so their handling probably needs a look. I will also update the comment to match. A test should mock `store()` to throw and assert that an `IllegalStateException` wrapping the original is thrown. It should also check that the parameter set was still passed to `setParameterSet` before the failure.